On the Jinhua game screen, the action panel and the automatic seat-join only refresh when one particular part of the player rendering runs. They should update on every game-state refresh, so players can act on their turn and get seated reliably.

In the state-rendering code, the block that renders my own row (the addPlayerRow call with my seat, looked, folded and cards) stays open much further down than its contents need. The operation-panel logic and the delayed autoJoinSeat post both sit inside it. Both are gated on gmIsMyTurn, which comes from is_my_turn and isGameBetting, and on the seat checks. So when that enclosing block's condition is false, the panel is never recomputed and the 1500 ms auto-join is never scheduled. That is probably exactly the case where auto-join matters, when I am not yet seated.

I'll close the block right after my row is added and let the panel and auto-join code run at the outer level. Duplicating that logic in an else branch would also work, but it just copies code. The thing to check is whether the later code uses any local declared inside the block that now closes earlier, because that would no longer compile. A test should cover two states: one where I am unseated, so the join is scheduled and the panel stays hidden, and one where it is my betting turn, so the panel is shown.